The backend now lives on a new domain, but the connection type screen still sends every environment (dev, test, staging, release, admin) for market, delivery and marketplace to the old one. Testers who pick an environment there reach the wrong servers. Each environment should point at the matching host on the new domain, with the environment keys and the per-service path layout left as they are. The shared helpers this screen relies on have also been reworked: preference flags, view-state callbacks, lifecycle observation and the update-status lookup. The screen needs to build and behave the same way against them.

The fragment's private ConnectionTypeMarket enum pairs each environment key with a base URL for three services: market under an admin subdomain, delivery under api.dlvry, and marketplace under api.mp. The marketplace admin entry drops the "admin." prefix. Every one of these URLs still names the old backend domain, so whatever environment a tester picks on this screen, requests go there. The fix is to change only the domain part of each URL. I keep the environment keys ("dev", "test", "staging", "release", "admin") exactly as they are, because they are the values that get compared against the stored connection type. The subdomain layout stays too, including the irregular marketplace admin one.

The rest of the work comes from shared code that is changing under this screen. The other callers now set the preference flags through boolean-style names, isMarketOpened, isMarketplaceOpened and isPayOpened, in place of marketOpened and so on. The marketplace create-order screen imports observeOnView from the ext package and calls it without passing the fragment, so it is now an extension with the lifecycle owner implied. Here I set isMarketOpened to true and isMarketplaceOpened to false on view creation, as before. useMockLocation keeps its name, and its checkbox listener is unchanged. The two observations, of versionViewState and profileResponse, drop the explicit this.

The doOn callbacks on ViewState are renamed to onLoading, onLoaded and onData. The old names isLoading, isSuccess and hasValue read like predicates rather than handlers, so the rename is clearer. The bracketing behaviour in observeViewState has to survive this intact. On loading it shows the progress view and posts ChangeUiThreadStateEvent(false). On loaded it hides the progress view and posts true. Data goes to onVersionLoaded. This pairing matters because onViewCreated already posts true up front, and the comment relies on loading and success bracketing the request. If I mapped the callbacks crosswise, the UI thread state would stay locked.

The update-status lookup changes from a free function taking the response to an extension called as response.getStatus(). The comparison logic around it stays put: when the local version is lower than the server version, a Hidden status goes straight to goNext(), and anything else shows the update screen.

I notice that other files now reach a ConnectionTypeMarket nested in Preferences' companion, while this fragment keeps its own private copy of the enum. I'm not merging them here, because that is a bigger change. But both copies must agree on the new domain. Probably the shared one also carries Id entries and MarketAdmin2, which this one lacks. I still need to check that the values this screen stores are the ones the host-selection interceptor expects.

For tests, observeViewState is marked VisibleForTesting, so I can drive it with loading, loaded and data states. A test should assert the progress visibility for each state, the false and then true event posts, and that data reaches onVersionLoaded. A second check should confirm that every environment in the enum resolves to a URL on the new domain and keeps its key. I would also confirm that a Hidden status with a newer server version still skips the update screen.